Several public static helpers in the App class have parameters named only by type: n and n2, b, s. The boolean flags hurt most. When reading a call such as addSongsToPlaylist(ctx, folder, list, true) or startPlayerActivity(ctx, i, false), you cannot tell what the true or false does without opening the method body. I want these parameters to have names that say what they mean: swap positions, the toast flag, the force-reload flag, the listener key, the history flag, the start-playing flag and the playlist id. Behaviour must stay exactly the same. This is a readability cleanup only.

These App helpers are called from many places, and their parameter names tell a reader nothing. swapPlaylistSongs takes n and n2 and passes them unchanged to Collections.swap on folder.songs and to PlaylistHelper.swapMemberOrder. addSongsToPlaylist and addSongToPlaylist take a boolean b. The only use of b I can see is the guard "b && list.size() > 0" in front of the toast. init takes b, which overrides the early return when App.artists is already set or App.initStarted is true. Its comment even has to say "with b true" to explain itself. removePlaylistListener takes a String s that becomes the key of a throwaway KeyedItem. setCurrentSong passes b through to setCurrentIndex. startPlayerActivity puts b into the EXTRA_START_PLAYING intent extra. getPlaylistById takes a long n and builds a probe Folder(n, null) from it.

There is no bug behind this. Opaque names make call sites with bare true or false literals hard to read, and that is all. Each meaning comes from the use inside the method. I name the swap positions from and to. The booleans become showToast, force and startPlaying. The String becomes key, and the long becomes id. For setCurrentSong I pick willAddToHistory, because the flag is only forwarded to setCurrentIndex. That name is inferred from the wider code: the startPlayerActivity comment says the one-argument setCurrentIndex adds to history. I should still confirm that the two-argument overload treats its flag that way. I also rewrite the init comment so it refers to force instead of b.

I could go further: replace the booleans with enums, or split each flagged method into two named variants such as a silent add and an add with a toast. Either way, every caller would have to change and the public surface would grow. The goal is clarity without touching behaviour, so renaming the parameters is the smallest step. In Java, parameter names are not part of the method signature, so callers compile unchanged and no overloads shift.

I am keeping the scope narrow. Inside addSongsToPlaylist, the local int n stays as it is, and so does the n parameter of the anonymous KeyedItem.bind override. They are not part of the public helper signatures I am naming. Renaming bind's parameter would also mean checking the base class declaration, which is a separate job. The swap keeps its symmetric behaviour even though the names from and to sound directional. Collections.swap does not care about argument order, and swapMemberOrder receives the same two values in the same order, so the in-memory list and the stored member order still use the same indexing. The comment above that call keeps saying so.

Nothing outside this file has to change, because every change is to parameter names, local references and comments. One thing needs a look: any code that reaches these methods by reflection or through documentation. Javadoc or IDE hints that show the old names will simply pick up the new ones.

There is no new behaviour to test. Existing tests, if there are any, should pass untouched. Useful regression checks would pin the current behaviour. addSongsToPlaylist with showToast false must show no toast. init with force true must reload even after initStarted is set. getPlaylistById with a negative id must return null. startPlayerActivity must put the passed flag into EXTRA_START_PLAYING. Swapping positions i and j must leave folder.songs and the stored order in agreement, whichever argument order is used.